The option-value item binding for the style-3 product variant picker no longer lines up with its parent binding. It still refers to the root view as rootLayout, but the parent now seems to expose that view under a different name, so the item binding probably fails to compile and the variant list cannot be built. The binding should use the parent's current name for the root view. Its behaviour must not change: the root's tag is cleared, and it gets the selected, normal or disabled background according to the option's checked and visible state.

The binding's constructor clears the tags on priceText, subtitleText and the root view, and then sets the root tag. In executeBindings it works out the background drawable for the root. When the option is visible, the checked flag picks between pro_bg_variant3_sel and pro_bg_variant3_nor. When it is not visible, the root gets pro_bg_variant3_dis. ViewBindingAdapter.setBackground then applies the result. Every one of these steps reaches the root through this.rootLayout, both to get a Context for AppCompatResources.getDrawable and as the target of setBackground. If ItemProductDetailVariantStyle3Binding now names that view container, each of those references breaks.

The fix is to point every reference at container and leave the logic alone. I could add a local rootLayout alias, or go through getRoot(). But the tag clearing and background setting are meant to act on the parent's declared field, and the sibling bindings are being moved to their parents' new field names in the same way. So I will keep this binding consistent with them. I still need to check that container in the parent is the same root view rootLayout was, and not another child. If it were a different view, the background would land somewhere else. The dirty-flag masks, 0x80L, 0x200L, 0x8L and 0x3L, and the visibility adapters on subtitleText stay as they are.

Other bindings that extend renamed parents need the same treatment, and some of them are being updated together with this one. Any other code that still reads rootLayout from this binding type also needs a look. A test should inflate the item and check the root's background in three cases: checked and visible gives the selected drawable, unchecked and visible gives the normal one, and not visible gives the disabled one whatever the checked flag says. It should also check that the subtitle visibility still follows the visible flag in reverse.